The generated model classes, such as Template, UserOrder, Source and JobFilter, track whether primitive fields are set through helper calls with unclear names like do_.a_2.f and do_.a_2.c. Nobody can tell at a glance what these calls do. The isset getters and setters should read plainly, using Thrift's own bit-field utilities, while behaviour stays exactly as it is today.

In Template, isSetAddTemplates and isSetAddSets call do_.a_2.f(__isset_bitfield, id) to test a bit. setAddTemplatesIsSet and setAddSetsIsSet call do_.a_2.c(__isset_bitfield, id, value) to write it back. The calls are meant to test and set a bit in __isset_bitfield, but the names hide that. The same pattern recurs in UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter and NotificationResponse, so a consistent replacement makes sense. Thrift's EncodingUtils already provides testBit and setBit with the same argument order, so I import org.apache.thrift.EncodingUtils and swap the calls one for one. I don't write a new local helper, because that would just add another name to learn. I need to confirm that __isset_bitfield is a byte in each class, and that do_.a_2.f and c really mean testBit and setBit with no extra side effects.

The ISSET_ID constants, or the literal 0 in MessageResult and JobRoleRestriction, stay as they are. So does the assignment back into the field, because setBit returns a new value. I should look for any remaining do_.a_2 uses that might become unused. A test should check, for both addTemplates and addSets, that a fresh Template reports unset. Setting one flag true must not disturb the other, and setting it false must clear only its own bit.